The device registration request sends the device model and device name as raw text in the query string. Names with spaces, ampersands, apostrophes or non-ASCII characters corrupt the request or get mangled server-side. These two values should reach the server intact.

ServerRequestTask builds the request by concatenating preference values straight into a query string: dispcpu, dispserial, dispfprint, dispmodello, dispnome, displingua and so on. The model and the user-visible device name are the fields most likely to hold free text. A device name like "Mario's Phone & Tab" or one with accented letters would break the parameter boundaries, because an ampersand starts a new parameter, or would arrive garbled. So I wrap s_dispmodello and s_dispnome in URLEncoder.encode with "utf-8". UTF-8 is probably what the server expects. That is worth confirming.

The other fields look like identifiers or numbers, so I leave them alone for now. They should probably get a look later for the same risk. URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to confirm that the surrounding method catches or declares it, and that java.net.URLEncoder is imported. Empty values still encode to an empty string. A test should pin down that a name containing a space, "&", "=" and a non-ASCII character comes back unchanged on the server side, and that the parameters after dispnome still parse correctly.